The reminder helper decides which to-do items appear on a given calendar day, and it builds the default new to-do, by comparing the repeat setting against bare numbers 0 to 3. Only a nearby comment explains what those numbers mean, so the code is hard to read and can drift from the project's shared definition of repeat kinds. Please express the repeat handling in terms of the existing named repeat types: never, daily, weekly and monthly. Which reminders appear on each day must not change.

Right now the day-filtering loop branches on `todoBean.getRepeat()` against 0, 1, 2 and 3. The comment above it gives their meaning. Zero shows only on the start day. One shows every day from the start on. Two shows when `getDistanceDay` from the start is a multiple of 7. Three shows when `isMonthSanmeDay` holds. Any other value is never shown. Separately, the default to-do is built with `setRepeat(2)`, which is weekly. Nothing in the code ties these literals to the repeat types that `OldReminderHelper.RepeatType` already defines, so a reader has to trust the comment.

I'm going to swap each literal for the matching existing constant: NEVER, EVERT_DAY, EVERT_WEEK and EVERT_MONTH. I'm not adding a fresh enum or local constants in this class, because that would create a second definition of the same values. The "EVERT" spelling is odd, but other code probably refers to those names, so renaming them is out of scope here. The key thing I still need to check is that those constants really equal 0, 1, 2 and 3. They also need to be int-compatible with `getRepeat()` and `setRepeat`. If they differ, stored reminders would be filtered differently, and that would be a behaviour change rather than a readability fix.

The else-if chain stays as it is, so a value outside the four types still matches no branch and is never shown. A test should check that for a fixed start day and several target days, each repeat type gives the same inclusion results as before. In particular, weekly should include only 7-day multiples on or after the start, and monthly should follow the same-day-of-month rule. The test should also confirm that a default to-do still comes out weekly.